Invoice budget totals come out wrong whenever the requested period crosses a year boundary. getQuantityForInvoice in the customer invoice budget code treats year and month as independent bounds. So a range such as November of one year through February of the next excludes or miscounts months that clearly lie inside it. The sum should cover exactly the months between the start and end periods, inclusive.

Right now the query filters with four separate conditions: cib.year must be at least yearStart and at most yearEnd, and cib.month must be at least monthStart and at most monthEnd. That is only correct when the range stays inside one year or starts at the first month and ends at the last month. For a range from month 11 of one year to month 2 of the next, month must be at least 11 and at most 2, so nothing matches. Even for ranges that don't invert, months in the inner years outside the start-to-end month window are wrongly dropped. The javadoc describes this behaviour openly, which is the defect.

I want to compare one combined period value: year * 12 + month on the column side, and the same expression computed in Java for each bound. That gives two bind parameters instead of four, and the inclusive bounds stay inclusive. It is monotonic in time whether months run 0–11 or 1–12, so I don't need to know which convention the table uses. It is simpler than writing out the tuple comparison (year > y or year = y and month >= m). The cost is that a computed expression probably can't use an index on year/month, which seems acceptable here. The javadoc needs updating too. Tests should cover a range crossing a year boundary, a range spanning several years, and a single-month range where start equals end.